The rest prompt that interrupts the wrong-word drill shows its message as flat text. The message needs line breaks and a couple of highlighted numbers, such as how many words were cleared and how many remain. Today any markup in the message would appear literally. The prompt dialog should render simple HTML in its body, so the rest notice reads cleanly and stands out.

MessageButtonDialog puts its message into messageTv with a plain setText(message). It does this in two places: when the views are set up, and in setMessage when the TextView already exists. A message carrying tags like <br> or <font color> would therefore show the tags as raw characters. The drill's rest prompt wants exactly that markup, to split its lines and colour the counts. So I'll run the message through Html.fromHtml in both places, via one small static helper, and both paths stay consistent. The helper returns null for a null message rather than passing null to fromHtml. The other approach would be to build spans at each call site. That spreads formatting logic across callers, while the dialog is the single point that displays the text.

Existing callers pass plain strings. Those should still render the same unless they contain characters like < or &, or rely on literal newlines, which fromHtml probably collapses. Those callers still need a look. The title is left as plain text. A test should open the rest dialog in the drill and check two things: the message text reads with real line breaks, and the Spanned text carries two ForegroundColorSpans. It should then dismiss the dialog and confirm the drill continues to its result.